In the on-demand search screen, the broadcast receiver stays registered after the fragment's view is torn down. Search results can also arrive after the fragment has detached and still touch its views. Leaving or recreating the screen should not leak the receiver or risk a crash.

OnDemandSearchFragment registers localBroadcastReceiver with localBroadcastManager. I need to check exactly where, but nothing ever unregisters it. The receiver and the fragment it holds stay reachable after the view goes away, and broadcasts can still reach a fragment without a view. I'll unregister in onDestroyView and call super first. That pairs with a registration tied to the view, so a later onCreateView registers again cleanly. I have to confirm the registration actually happens in the view lifecycle; otherwise the pairing is wrong.

Separately, the OnDemandCatalog.search callback compares the query against searchInput.text and then sets recyclerView.adapter. That callback can fire after the fragment detaches. Adding an isAdded guard before the query comparison drops late results. A test should rotate or leave during a pending search and assert that nothing crashes and no later broadcast reaches the old fragment.